The app-driving test harness hides three things a test or a person at the command line needs to see. An intent aimed at another app, such as the invite share sheet, only goes to standard output, so the command's reply does not show it. Nothing in the reply says which activities a command started. Nothing lets the user tap a notification that is on screen. As a result, invite sharing and push notifications cannot be asserted end to end. The reply to a command should report these things, and the harness should offer a way to tap a notification by its title.

Right now `does` returns the outcome string and then `screen()`. When the loop that follows started intents meets one whose component is not in our package, it prints "intent for another app, not followed" to System.out and skips it. That means a test using the return value cannot tell that a share went out, much less see what it carried. `startActivity` also prints "started X" only to stdout. Notifications do show up on the screen as `-- notification "title" ...`, but no command acts on them, so whatever happens after a tap goes untested.

For the outside intents I want to keep them in a list as they are skipped, then let `screen()` render and clear them next to the toast and notification lines. Each entry is a `-- intent for another app, not followed:` line with the action and the extras. Tying this to the screen, not to the command, fits how toasts already work: the thing appears once, on whichever screen comes next. The complication is choosers. `Intent.createChooser` wraps the real intent in EXTRA_INTENT, so printing the chooser's own extras would show a bundle instead of the shared text. I'll unwrap that parcelable when it exists and print its extras, but still print the outer action, so a test can check both `android.intent.action.CHOOSER` and `android.intent.extra.TEXT=...`. One Bundle detail matters: its toString shows the contents only after the bundle has been unparcelled, and calling `isEmpty()` forces that. So I check for null or empty first, and that check also drops the empty `{}`.

Started activities are different, because they belong to the command that triggered them. I'll add them to a StringBuilder in `startActivity` as "\nstarted Name", then in `does` join them after the outcome text and reset the builder. This is a separate mechanism from the screen's own output, since a tap may pass through several activities, for example StartupActivity forwarding to Settings, and only the last one gets rendered.

The new `notification TITLE` command goes through the shadow NotificationManager's notifications. It compares `rest` against EXTRA_TITLE, made into a string so a null title can't crash it, and sends the matching `contentIntent`. If no title matches, it returns a "no notification" message and does not throw. I also need to add it to the usage text. If a notification has no contentIntent, `send()` will fail. `does` catches that and reports it as an error, which is acceptable here.

Tests: a push-message test feeds a MESSAGING_EVENT intent into the Firebase messaging service, checks that the screen lists the notification, taps it, and expects "started StartupActivity". An invite test picks drawer item 7 and expects the chooser action together with the invite link in EXTRA_TEXT. While I'm in the tests, I'll switch the downloads test from fixed waits to `until`, make `download` static, and move the paywall case into a separate test class that reuses it.